The import headers in our feature view-model files have grown long and inconsistent. Each one lists single classes from packages like androidx.lifecycle, our core architecture and navigation packages, domain content data and repositories, and the Metro DI packages, and the order drifts from file to file. I want these headers collapsed into package-level imports in a consistent way so they are shorter and easier to scan. Behaviour must not change.

In the forum list view-model file the header imports ViewModel and viewModelScope one by one. It does the same with DefaultMviDelegate and MviDelegate, Destination and MainRouter, TimelineEntryModel and UserModel, TimelineRepository and UserRepository, and ViewModelAssistedFactory and ViewModelAssistedFactoryKey. Several sibling files follow the same pattern, and each adds a few lines whenever a new type is used. I'll replace these groups with wildcard imports for androidx.lifecycle, the core architecture and navigation packages, domain content data and repository, and dev.zacsweers.metrox.viewmodel. The existing dev.zacsweers.metro.* import and the nested ForumListMviModel.* import stay as they are. CreationExtras and ViewModelCreationArgs keep their explicit imports because they live in subpackages that a parent wildcard doesn't cover. kotlinx.coroutines.launch moves up next to the metrox import but remains explicit.

The main risk is name clashes. Kotlin rejects a name that two star imports provide when the file uses it unqualified, or it resolves the name differently. ForumListMviModel.* brings in Intent, State and Effect, so I need to check that none of the newly starred packages also declares those names. The same check applies to the repository and navigation packages. No tests should change. A clean compile of every touched module is the real check, plus a quick look at the DI graph generation, since the assisted-factory annotations now resolve through wildcards.